When the user cancels the media gallery picker or the document picker, the returned JS promise never settles. The same happens when every selected file fails to copy. Callers awaiting getGalleryEx or getDocument hang forever. Both pickers should always resolve: with the list of copied files, or with an empty list when nothing was picked or copied, so apps can tell cancellation apart from a stuck call.

Today both callbacks, galleryCallBack in _pickMedia and the one behind the document picker, call stringifyAndReturn(getReturnMap(results), promise) from inside the nested block that runs only after resultCode == Activity.RESULT_OK. The existing comment even says so: the promise is settled only on RESULT_OK with at least one file copied. So on RESULT_CANCELED, or when the loop throws away every entry, the promise is dropped. The results list is already created as an empty ArrayList before the RESULT_OK check. The simplest fix is to move the single stringifyAndReturn call out to the end of each callback. Then every path resolves with whatever results holds. I could add a separate resolve in an else branch or a reject on cancel. But rejecting would make cancellation look like an error to callers, and an extra branch duplicates the return. An empty list is the natural "nothing picked" answer and keeps the result shape the same.

I also update the comment above galleryCallBack to describe the new behaviour. The tests should pin down that a cancelled getGalleryEx with multiple:true and a cancelled getDocument(true, …) each answer "[]". I still need to check that no other path inside the RESULT_OK block already settles the promise, such as a rejection, because the promise must be settled only once.